Every Robolectric screen test repeats the same boilerplate: start the local backend before each test, log in the test member 13800000001, and stop the server afterwards. I want that shared once, so each test class only holds its own tests.

Right now each screen test, including the circle-pages test for the find tab, has a private BackendServer field. Its @Before starts the server with BackendServer.start() and calls OrderSession.login("13800000001"), and its @After stops the server. The code is identical in every class. That means the test number and the setup order can drift, and every new test has to copy the block. I could use a JUnit rule field, but each class would still need to declare it. A common superclass removes the block completely. So I'll write a public base class, Screens, in com.syravo.xg that holds the start, login and stop. Each test will extend it and drop its own copies along with the BackendServer, Before and After imports.

Each subclass keeps its @RunWith(RobolectricTestRunner.class), so the base needs no runner of its own. JUnit runs a superclass @Before before the subclass's own setup and runs the superclass @After last, which matches the current order. The base methods must be public and must not clash with names the subclasses use. Classes like this one still use OrderSession directly, so that import stays. The test is simply that every migrated class passes unchanged, with a running server and a logged-in member.